The Robolectric tests cast the result of findViewById to ViewGroup, WebView, ListView and similar types, even though the call already returns the right type through inference. These casts are redundant: they clutter the tests and trigger IDE and lint warnings. The tests should read cleanly, with no change to what they check.

In the home test, the results of findViewById for R.id.rltConsolle and R.id.vfpGallery are cast to ViewGroup. This happens both on the home view and on shown(activity).getView() after loadHomePage. Since findViewById is generic, inference supplies the target type from the assignment, so these casts add nothing. I am dropping only the casts that sit directly on an assignment to a typed variable. The casts on getChildAt results, such as ImageView, ViewGroup for the slide, and the nested child before performClick, have to stay, because getChildAt returns a plain View. The same goes for casts wrapped in parentheses that are used inline, like the TextView casts before setText, since no assignment gives inference a target there.

The same cleanup applies in the web, notifiche and QR reader tests, which assign WebView, ListView and DecoratedBarcodeView. In the card profile test I am also renaming the vague locals t and old to tessera and prima. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass exactly as before.